The button labels in the status scene never change after they are created, yet each one is built as a changeable text object that reserves room for edits. The labels should be plain fixed text, so the scene does not carry edit capacity it never uses.

Right now attachLabel in StatusScene creates a ChangeableText at 0,0 with the fButton font and the given string. It centres the text inside the button using the label's width and height, then attaches it to the button as a child. Nothing in this method keeps a reference to the label, and nothing sets new text later. The mutable type is probably just a copy from somewhere that does update its text, and in AndEngine that type carries extra buffer capacity for future edits.

I'll build the label as a plain Text with the same arguments and keep the centring and attach as they are. That needs the Text import. The ChangeableText import stays, since other parts of the file may still use it; I'll check that before removing it. The label should keep the same size and stay centred on each button, which a visual check of the status scene should confirm.